The v3 CMS floor views each reach into a different helper for their style values. The footer uses one text-style helper, the product view uses a shape factory plus a colour parser, and the card entrance uses yet another utility. All of them read the same kind of style data: sizes in dp, font sizes in sp, and colours as "#RRGGBB" text. The footer's "more" row should read its font size and colour through the one shared CMS style helper the other floors use. Nothing visible should change.

The footer's more row only applies anything when styleV2.moreLinkStyle is present. In that case, a fontSize above zero sets the label to that size and the arrow to 0.75 times it. A zero or negative size keeps the 14/12 defaults. The colour is parsed with ThemeColors.linkTextColor as the fallback and applied to both views. Today both calls go through TextStyleUtils. I want them to use the shared StyleUtils that the product and card entrance views are also moving to. Its toTextSize returns the int unchanged as sp, and parseColor delegates to StringUtils.parseColor with a default. This is a call-site swap plus the import change. I am not creating another footer-local helper.

What I still need to check is that TextStyleUtils.fontSize and TextStyleUtils.color behaved the same way. If fontSize converted to px, or color handled empty or invalid strings differently, the footer's look would shift. The guard stays at fontSize > 0, so toTextSize never sees zero or negatives here. Once no other caller uses TextStyleUtils, its import can probably be dropped from the module. A test should cover three things. A fontSize of 16 should give a label of 16sp and an arrow of 12sp. A fontSize of 0 should leave the defaults. An empty or invalid colour should fall back to linkTextColor on both views.